The seckill progress bar's percentage label depends on the device locale. Where the decimal separator is a comma, the label can come out wrong or the code can crash. The label should read the same everywhere, such as "50%" or "33.33%", whatever the device language.

Right now the value is built with String.format("%.2f", ratio * 100), which uses the default locale. The code then splits on "." and takes index 1 to check for "00". On a device whose locale writes the decimal as a comma, for example "50,00", the split gives a single element. Taking index 1 then throws an out-of-bounds exception, so the bar probably crashes while drawing. Depending on the locale, the digits themselves can also differ from what the label expects.

I'll pass Locale.US to the format call so the output always uses "." and ASCII digits. I could keep the split, but the trailing-zero check reads more clearly, and is harder to break, as a check for the ".00" ending that then drops those three characters. The result stays the same for "50.00" → "50" and "33.33" kept as is. A test should set a comma-decimal default locale and check that 50/100 gives "50" and 1/3 gives "33.33".